In the Robolectric tests, clicks are done with a bare performClick and toasts are read with ShadowToast.getTextOfLatestToast. Work the app posts to the main looper on click, such as a debounce reset or a toast, may not have run yet. Toasts that the app shows through its own view come back with no text. Both make the assertions unreliable. The tests should click and read toasts the way the app really behaves.

Right now the tests call performClick on views directly and assert on ShadowToast.getTextOfLatestToast. Anything the click handler posts to the main looper has not run when the next line executes. That probably includes a click-debounce reset, which would swallow a second click on the same button as in personVerification, and a toast that has not been shown yet. Toasts built through ToastUtils set a custom view rather than plain text, so the shadow's text is null even though a toast is on screen.

I am adding two static helpers to MineTestSupport. One clicks and then idles the main looper. The other idles the looper and reads the latest toast text; if that is null, it walks the toast's view for the first TextView. I am using helpers rather than idling inside each test so that every call site behaves the same. The call sites in PaymentTest, MessagesTest and MineTest need to switch over. The tests should show that a repeated submit on the same button still goes through, and that toast messages like "内容不能为空" can be read.